The bare "spawn" command, used without the switch_dim option, fails when it runs. It should simply teleport the entity to spawn without switching dimension. Only the variant that passes switch_dim should attempt the dimension change.

Right now `execute` reads the flag by calling `BoolArgumentType.getBool(arguments, "switch_dim")` directly inside the dimension-switch condition. The bare "spawn" form of the command never registers a switch_dim argument, so Brigadier throws an `IllegalArgumentException` when it looks the name up. The procedure aborts before any teleport happens. I read the flag into a local `switchDim` that defaults to false and catch that exception, so a missing argument counts as "don't switch". Registering a separate procedure for each command form is an alternative, but it would duplicate the teleport logic for one optional boolean. A try/catch around the lookup is the smallest fix.

The rest of the condition stays the same: it still requires a server player (`class_3222`) on a non-client world. The existing early return stays too, for a player already in the target dimension, which also skips the spawn teleport. Tests should check three things. Bare "spawn" should teleport without throwing. "spawn true" should still switch dimension. "spawn false" should only teleport.